The search screen's hot-search request and its autocomplete requests can outlive the screen or each other. If the hot-search call fails, nothing handles the error, and if the user leaves before the call returns, its callback still touches the list and adapter. While typing, an older autocomplete request can stay in flight and deliver stale suggestions after a newer one. Failures should go to the usual error path, and no callback should update the screen after it is gone.

Today initData subscribes to getPlasticHotSearch and passes only a success consumer, so an error has nowhere to go and RxJava probably routes it to the global error handler. The returned Disposable is thrown away, so onDestroy cannot cancel it, and the callback can still fill hotSearchList and call hotAdapter.notifyDataSetChanged after the activity is destroyed. Autocomplete already keeps its handle in subscription and disposes it in onDestroy. But each keystroke reassigns subscription without disposing the previous request, so an earlier, slower response can still arrive and overwrite newer suggestions.

I'll store the hot-search handle in its own field, hotSubscription, rather than reuse subscription, because the two calls have different lifetimes and autocomplete replaces its handle constantly. onDestroy disposes it with the same null and isDisposed guard already used there. For errors I'll pass this::onApiExceptionError as the second consumer, since the activity seems to have that handler for API failures; I should confirm it takes a Throwable. In the autocomplete path I'll dispose any live subscription just before starting a new request, so only the newest one can deliver. A test should check three things: a failed hot search reaches the error handler, destroying the screen mid-request leaves the adapter untouched, and rapid input applies only the last query's results.